The discover tab misbehaves in three ways. The recommended-activity list refreshes on a repeating timer, and every time the refresh is started again another timer is added; none of them stop when the fragment is destroyed, so requests pile up and keep running after the screen is gone. The circle section calls the wrong view-model loader, so the discover screen does not get its discover circles. Joining a circle from the recommended list crashes when the tapped row is off-screen. I want one refresh timer per fragment that stops on destroy, the discover circle data, and joining that never crashes.

Right now refreshActList creates a new Handler locally on each call and posts a Runnable. The surrounding comment says the reschedule inside the Runnable runs even when offline, so each Runnable keeps re-posting itself for good. Nothing keeps a reference to those handlers, so nothing can cancel them. Every call starts one more endless chain, and all of them outlive the fragment. I'll move the Handler into a field and have refreshActList clear it with removeCallbacksAndMessages(null) before posting. That way each call restarts the single timer rather than stacking another. onDestroy needs the same clearing. I thought about tracking the Runnable instance and removing just that one, but clearing everything on a handler that only this fragment owns is simpler and covers the self-reposting case. The field keeps the no-arg Handler() constructor the code already uses, so it binds to the main thread's looper like before.

In the network-available branch of the load path the code calls getRecommendCircle. The discover screen should load discover circles, so that call becomes getDiscoverCircle. I still need to confirm that this method exists on CircleViewModel and that its result feeds the LiveData this fragment observes for the circle list.

The join-success observer looks up the view holder with findViewHolderForLayoutPosition, which returns null when the row is not laid out, such as after it scrolls away. It then dereferences viewHolder?.itemView!!, and that throws. I'll run setJoinBtnStatus only when a holder exists. The data model's joinStatus still gets set to 1 first, so the button should look right the next time the row is bound. The failure path that sets the status back to 0 is a separate branch, and I need to check it for the same pattern.

Tests should check three things. Calling refreshActList twice leaves only one pending callback. Destroying the fragment leaves none. A join success with the clicked row off-screen updates the data without crashing.